The whitelist retry backoff builds its sleep delay with the deprecated Double constructor and uses cryptic variable names (mm, mis), which causes deprecation warnings and makes the backoff hard to read. The code should be tidied while keeping the same delays and log output.

In the retry loop of WhiteListManager, each failed attempt decrements count. If retries remain, the code computes 2 raised to intervalTime as a double, turns it into a long through a new Double instance, multiplies by 60 and 1000 to get milliseconds, logs the delay in seconds, and sleeps. The boxing serves no purpose, and that constructor is deprecated. A plain (long) cast is the obvious replacement. Double.longValue performs the same narrowing conversion, so truncation and the behaviour at very large values do not change. I am renaming the variables to minutes and delayMillis so the units are clear.

The cast binds tighter than the multiplication. That means the double is truncated first and the product is then computed in long, which matches the old order. Powers of two are exact as doubles anyway, so no fractional part is lost. The log text and the catch block stay exactly as they are. A test should check that successive retries produce delays of 1, 2 and 4 minutes in milliseconds, and that the logged seconds value is unchanged. Other places that use the deprecated boxing constructors probably deserve the same treatment, but they still need a look.